The test for long Korean replies writes its server data into a fresh system temp directory on every run. Nothing removes these directories, and they are hard to find when a failure needs inspecting. The data should sit at a fixed spot in the build output, and the test must still pass when run again.

At the moment repliesLongerThanOneReadKeepTheirKoreanText calls Files.createTempDirectory("server"), which creates a new randomly named directory on each run. It writes notices.txt there, copies stubs/server/aps.txt in, and serves from it. I want target/korean-server instead, so the data lives with the build output, is cleared by a clean, and is easy to open after a failure. The relative path resolves against the working directory, which the stubs/server path already depends on. I'm not using a JUnit-managed temp directory because it would be deleted and leave nothing to inspect.

A fixed directory means the test must tolerate files left by an earlier run. Files.createDirectories succeeds if the directory already exists. Files.writeString truncates an existing file by default, so notices.txt is fine. Files.copy without options throws if the target exists, so it needs StandardCopyOption.REPLACE_EXISTING. The test should still check that the Korean text survives, and it should pass on a second run in the same tree.